Pulling a numeric variable's values for a group, or for a selected / not-selected split, lives inside the ANOVA model. Yet the descriptive, comparative and confidence-interval panels, the hypothesis tests and the summary table all need it too. The summary table even keeps its own copy. Put this shared extraction in one neutral place so every consumer uses the same code.

Today ANOVA.getGroupValues takes the table, a variable name, an optional BitSet population and an inPopulation flag. It walks the variable's column and maps each row through getIndex. It keeps rows whose observation number's membership equals inPopulation, or every row when the population is null. The descriptive panel calls it for the all / selected / not-selected groups, and the other panels and HypothesisTest do the same. SummaryTable repeats the loop inline with new Double and a pre-sized array. So the descriptive displays depend on a model class only for a utility, and the logic exists twice.

I'll move the method unchanged into StatisticsCalculations. That class already holds the shared statistics helpers. I'll repoint every caller, including ANOVA itself, and drop the now-unused Arrays and BitSet imports from ANOVA. I'll also replace SummaryTable's inline loop with a call. I'd rather move the method than leave a forwarding copy in ANOVA, which would keep the odd dependency. A test should check that selected plus not-selected equals all rows, and that a null population returns every row.